The hot-sale holder and the other home-screen holders and adapters look up their layouts, view IDs, drawables and colours through an AppResources class, not through the app's generated R class. They should use R directly, so these classes resolve against the project's real resources and build cleanly.

At present HotSaleHolder imports com.obneren.oldwine.AppResources. It finds iv_title and banner_hot_sale through AppResources.id, and create inflates AppResources.layout.item_hot_sale_recycler. What AppResources actually maps to is unclear. The references it holds mirror names the Android build already generates in com.obneren.oldwine.R, so I want every lookup to go through R. Keeping an extra indirection means its names can drift from the real layout and ID names. Neighbouring files use non-standard groupings such as Drawable2 and Color2 that R does not have, which shows the drift has already started.

The fix is mechanical. I swap the import for R and rewrite each reference to R.id.* or R.layout.*, keeping the same resource names. The fields, the constructor and the ViewHolder superclass stay as they are. The same swap has to happen in the other holders and adapters. Where a class extends RecyclerView.w, I correct it to RecyclerView.ViewHolder, and I map Drawable2 and Color2 to R.drawable and R.color. Once nothing references AppResources any more, it probably needs a look for removal. The key check is that each named ID and layout really exists in R. A quick inflation test of HotSaleHolder.create should find both views non-null.